The view binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading a bind method, or a stack trace that passes through one, has to go and check the helper to find out. This is repeated across many binding classes. The lookup should read as what it is, which is finding a child view by id within the root view. Each binding must behave exactly as it does now: the same views, the same null checks, the same missing-id reporting.

In this binding, the bind method goes through the ids one at a time: appbar, back, listFeed, my_toolbar, no_posts, share, stories_recycler, title_discover and viewPager. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The cast comments already spell out the type expectations. The appbar is the material AppBarLayout, the Toolbar is the androidx.appcompat one, and ViewPager2 is not a subclass of the old ViewPager. Only the lookup call itself is left without a meaningful name.

I want to rename the call site to `ViewBindings.findChildViewById` and touch nothing else. One option is to leave `a` in place and add a comment on every call, but that repeats the same note dozens of times and the name stays unclear in stack traces. Another is to inline `rootView.findViewById`, but that spreads the lookup logic into every binding and could change behaviour if the helper does more than a direct find. A single descriptive helper keeps one point of truth. The helper class itself has to provide a method with that name and the same signature. That is probably a rename of `a`, though I still need to look at how it is declared.

The same rename has to reach every binding class that calls `ViewBindings.a`. That includes ActivityAutoPlayBinding, ActivityCategoriesBinding, ActivityPostImagesSwipeBinding, ActivityPoliciesBinding and any others, or the build breaks. Some of those classes assign the result without an explicit cast, which suggests a generic return type. This class keeps its explicit casts, and they still compile against a generic method. I will keep the lookup order, the casts and the null checks unchanged. The order matters because the id that is reported on failure is the first one that comes back null. In ActivityPoliciesBinding, `mainContent` is taken as `rootView` directly and must stay that way.

A test should inflate this layout, bind it, and assert that every field is non-null and has the expected type. It should also pin down that a layout missing one id still fails at the same point and reports that id's resource name. Finally, it should confirm that a wrong widget class, such as android.widget.Toolbar, still raises ClassCastException.